When an update fails, for example a launcher.jar with a bad CRC, the launcher window stays locked. The Start button, the screen selector and the Clear cache button remain disabled, so the user cannot try again without restarting. Separately, resized images appear to leave their output files open. After a failed update the controls should become usable again, and image files should be closed once they are written.

At present, when the download thread finishes without success, Launcher neither starts anything nor disposes the window. Nothing turns cmdStart, cmbScreens and cmdClearCache back on, so a retry is impossible. I'll add an else branch that re-enables all three on the EDT through SwingUtilities.invokeLater, because the branch runs on the worker thread. In ImageInfo, the FileImageOutputStream is opened and never closed, and the ImageWriter is never disposed. That leaves descriptors under bin/images. Try-with-resources plus iw.dispose() in a finally fixes both, including when write throws. I also want to look at DownloaderThread's unconditional items.wait(), which can miss a notify that arrives before the wait begins. Guarding it with items.isEmpty() && !isTerminating inside the synchronized block avoids that hang.

In LauncherTest, after the crc failure, I'll await all three controls becoming enabled before updating the server's launcher.jar and retrying. After the resize I'll scan /proc/self/fd and assert that no canonical path starts with the bin/images path. That check only works on Linux.